Tapping an anime in the new-animes list to add it to favorites misbehaves after a few taps. One favorite-status update can trigger the add/toast logic several times, and it can act on an earlier tap's stale answer. Each tap should act exactly once, on its own check.

Right now the clickListener in addFav calls checkIsFavorite and then attaches a fresh observer to detailViewModel.isFavorite on every tap. Nothing removes the earlier observers, so they pile up. One update then runs the toast and addFavToServer once per accumulated observer, each with whatever item its tap captured. On top of that, a newly attached observer is handed the value the LiveData already holds, which belongs to a previous tap.

My plan is to call removeObservers(viewLifecycleOwner) before observing, so only the current tap is listening. A local flag skips that first, stale delivery. Inside the callback, the observer removes itself once it acts, so later updates cannot re-trigger it. This leans on checkIsFavorite answering asynchronously, after the held value has been delivered. It also leans on nothing else in this fragment observing isFavorite, since removeObservers clears every observer for that owner. Both assumptions need a look.

A test should tap several times and check that each tap adds at most one favorite, for the right item.